When building the member list for removal, the selection state is set with bare string literals "2" and "0". These should use the named selection-state values instead, so the meaning is clear and stays consistent if the values change.

The loop over dtaList builds a Person for each member. It compares each uid with pref.getUserId(). The current user gets the state "2" so they cannot select themselves, and everyone else gets "0". The comment above already explains these as CANT_SELECT and UN_SELECT, so the raw strings repeat knowledge that should live in one place. If those constants are ever renumbered, these literals would quietly drift out of sync.

I'll pass CANT_SELECT and UN_SELECT into the Person constructor in place of the literals. I still need to confirm that these constants are reachable from DelMemberActivity as Strings with the values "2" and "0". Otherwise the constructor argument type or the resulting behaviour would differ. The adapter or click handling that checks the state probably compares against the same constants, which is worth a look. A test should confirm that the current user's Person gets CANT_SELECT and every other member gets UN_SELECT.